The offer add screen has two problems. If the value field holds text that isn't a plain number, such as a lone "." or a comma decimal, computing the maximum discount fails on parsing instead of treating the value as invalid. An offer whose value is zero can also still be submitted, because the submit check only asks that the field is non-empty. Invalid or zero values should simply block submission, with no failure. Separately, confirming removal of a selected customer should not close the confirmation dialog up front.

When I fill in the maximum discount, the code parses the value field with Double.valueOf and then compares it to 0.0. That throws on any input that isn't a clean decimal string, and the field is free text, so a stray "." or a locale comma is enough to break the flow. The project already has a static helper, ActivityRetailerProductDetail.toDouble, which other screens use to turn text into a number. I'll call it here, on the assumption (to confirm) that it returns something not above zero for unparsable input rather than throwing, and that it is public. That also keeps number parsing consistent across screens, instead of wrapping a try/catch around Double.valueOf in just this spot.

The second gap is the final submit condition. It requires tempValue.length() > 0 but never checks the number, so "0" or "0.00" passes while the maximum discount block above quietly skips. I'll add the same toDouble(tempValue) > 0.0 test to that condition, next to the other required-field checks. A zero or unparsable value then lands in the same branch as an empty field. I need to check that this branch shows a sensible error, since other paths on this screen give only hint feedback.

In onYesClick, dialog.dismiss() runs before the saved or unsaved branch. I'll drop that early dismiss. That means I must confirm the dialog is still closed on both paths, after removeOffer and after a local removal, probably from their own completion handling, so it never lingers. Tests should cover: input "." does not fail; value 0 blocks submit; a positive amount still sets the maximum discount equal to the value; and the dialog closes after both kinds of customer removal.